The renderer defines its own hour and day millisecond constants and writes out a raw minute multiplier when it sizes the simulated day. Android already provides standard time-span values for these units. The hand-rolled copies duplicate the platform, and the bare 60000 literal is easy to misread. The renderer should rely on the platform's definitions so the time arithmetic reads plainly. Shuffle periods, day length and time-of-day behaviour must stay exactly the same, and the tests must still cover the hourly shuffle case.

Right now the class declares HOUR_MS as 3600000L and DAY_MS as 24 times that. The shuffle logic divides System.currentTimeMillis() by DAY_MS when shuffleFrequency is 0 and by HOUR_MS otherwise, which gives a period index. The accelerated clock builds dayLength from Math.max(1, dayDuration) * 60000L. These values are the same as DateUtils.HOUR_IN_MILLIS, DAY_IN_MILLIS and MINUTE_IN_MILLIS from android.text.format. Those are longs, so the multiplication by the int dayDuration stays in long arithmetic just as it does with the L literal. I plan to import DateUtils, use its values in both places, and drop the two local constants. I am not keeping them as aliases, because that would leave the same duplication in place.

The behaviour should not change at all. Period boundaries fall at the same instants. The shuffleFrequency == 2 branch still keys off waking. dayLength keeps its floor of one minute, so the modulo never divides by zero. The real-clock path that uses Calendar is untouched.

Removing HOUR_MS breaks the renderer test. It runs the renderer forward by 2 * Custom1Renderer.HOUR_MS to cross a shuffle boundary, so it needs to import DateUtils and use HOUR_IN_MILLIS instead. I should also search the project for any other references to HOUR_MS or DAY_MS. That test should keep checking that numLeaves stays at 80 across an hourly shuffle and after onSurfaceCreated, which shows the period arithmetic is unchanged.